If a user leaves the splash screen (for example by pressing Home) during its 1500 ms delay and then comes back, the app stays stuck on the splash and never moves on to the menu screen. Returning should continue on to the menu as usual.

Right now onStop clears the logo animation and, if the handler exists, removes navigateRunnable from it. The comment there says it outright: nothing in this class posts the runnable again. Cancelling in onStop is reasonable, because it stops the jump to SSNMSSEE from firing while the splash is in the background. The catch is that once the user returns, nothing reschedules it, so the splash just sits there. I'll override onRestart, which runs only when a stopped activity comes back, and post navigateRunnable again with the same 1500 ms delay. I'm not moving the scheduling into onStart or onResume, because that would also run on first launch and likely post the runnable twice.

I only post if navigateRunnable is non-null. It is probably still null if the user leaves before the backend setup has scheduled it, and in that case the original flow should still post it later. That guard does not check handler, so whether handler can be null there still needs a look. I'll update the onStop comment to match. The test should stop the splash during the delay, idle 1500 ms, and assert that no activity was started. Then it restarts and resumes, idles again, and expects SSNMSSEE.